When an official document has signers (签发人), the signer lines beside the document number do not print right-aligned. The lines end at different places, neither one character short of the text column's right edge, and the first signer line does not sit on the number's baseline. Signers should print two to a line, each line right-aligned one character in from the right edge, with the first line level with the document number.

In OfficialDocBuilder the number paragraph gets alignment 1 when signers exist and alignment 2 (centred) when they don't. It is taken off the character grid with setSnapToGrid(false) only in the centred branch. The signer paragraph, alignment 3, stays on the grid. On the grid the alignment evidently isn't honoured, so the signer lines just run from wherever the grid puts them. A grid-snapped number line and an unsnapped or differently snapped signer line can also land on different baselines. The simplest fix that matches what the centred case already does is to take both paragraphs off the grid. That means calling setSnapToGrid(false) for the number in either branch, and for the signer paragraph too. I prefer this over fiddling with indents or spacing to fake the alignment.

The test builds a document with four signers of mixed length, "王一", "李二明", "张三" and "赵四海", so both lines are filled, and prints it through UOF to PDF. For each line it finds the last character and asserts that its right edge is within 2 pt of the paper width minus the right margin minus 16. It also asserts that "水利发" and "签发人" share a Y position. The blanks between names aren't extracted as characters, so the test matches the joined strings.